The Datacore use cases, such as season rounds, seasons, teams, persons, standings, external ids and match team stats, all extend a base request class with the awkward "NetworkRequest2" name. The base should carry the plain NetworkRequest name so the network layer reads cleanly and new use cases stop copying the numbered name. Behaviour must stay exactly the same.

DatacoreSeasonRoundsUseCase currently extends NetworkRequest2<DatacoreFeed<DatacoreRound>> and imports both NetworkRequest2 and its nested UseCaseParams, which its RequestParams implements. The other Datacore use cases follow the same pattern. The "2" suffix probably means an older NetworkRequest once sat beside it. The base class itself is probably renamed in the common network package alongside this. So in each use case I only switch the superclass, the import and the NetworkRequest.UseCaseParams reference. No request-building logic changes.

I could keep NetworkRequest2 as a typealias to keep churn down, but that leaves the confusing name around, so I do a full rename. Every subclass has to move together or the build breaks. That covers the files that import UseCaseParams directly and those that write NetworkRequest2.UseCaseParams. I still need to search for remaining NetworkRequest2 references in tests, mocks or Koin modules, and for any leftover class already named NetworkRequest that would clash. No new test is needed. The existing use-case tests should compile and pass unchanged, which shows behaviour is the same.